In the video list, when a row is recycled and the thumbnail for its new video cannot be created, the row keeps showing the previous video's thumbnail. That pairs the wrong picture with an entry. Such rows should show no image instead of a stale one.

In getView the adapter decodes a thumbnail on every bind with ThumbnailUtils.createVideoThumbnail, using the path from VideoSpilterListActivity.videoList at the current position and MICRO_KIND. It only calls setImageBitmap on holder.ivImage when the result is non-null. createVideoThumbnail returns null when it cannot decode the file. A recycled convertView then keeps whatever bitmap it last held, so a video from another position shows up next to this entry. The comment even says the recycled row keeps its old image.

The fix is to give the null case an explicit else branch that calls setImageDrawable(null), so the row is always reset. I am choosing this over resetting the image before decoding because clearing only on failure avoids an extra call on rows that succeed. A placeholder drawable could come later, but it probably needs a resource that may not exist. I also need to update the comment. A test should recycle a row that has a valid thumbnail and bind it to a video whose thumbnail comes back null. It should then check that ivImage has no drawable.